The rune and crafting procedures each build a throwaway ItemStack only to read its item back when removing one item from the player's inventory. The wanted outcome is simpler, consistent procedures with exactly the same behaviour: one item of any metadata removed.

Right now this procedure removes one rune essence by creating `new ItemStack(mcreator_runeEssence.block, 1)` and immediately calling `func_77973_b()` on it. It then passes that result to `func_174925_a` with -1 for metadata, a count of 1 and null NBT. The stack does nothing useful, and the same pattern repeats across the other procedures. I'll pass `mcreator_runeEssence.block` straight to `func_174925_a`. This only works if that `block` field already has the type the method expects. I still need to check that in each element class before relying on it, and if any is a Block, it needs converting instead. Dropping the `java.util.` prefix on `HashMap` in `executeProcedure` assumes the class is imported, so I have to confirm the import is present.

The other arguments stay -1, 1 and null, so behaviour should not change. A test should confirm two things with a rune essence and the talisman in the inventory. First, exactly one essence disappears per call. Second, the talisman is not consumed.